Poll banner lists are built with bare magic numbers such as PollItem(1) for the leading tip entry and -1 for the sound entry. Readers can't tell what the numbers mean, and typos go unnoticed. Call sites and comments should name the item kind instead.

Right now this activity's initPollList and updatePollItems both seed the list with new PollItem(1). The same literal appears in the live room screen and the free-study fragment and activity, and the live screen also uses -1 for the sound item. The meaning of 1 lives only in comments like "the PollItem(1) entry". I want named type constants on PollItem, TYPE_TIP and TYPE_SOUND, and each call site should pass those. Renaming the comments to match keeps them from pointing at a literal that no longer appears.

The values have to stay identical to 1 and -1, since PollAdapter probably switches on them to choose a view type. Behaviour should not move: the head tip item still comes first, and the empty-list and onlineCount logic is untouched. A quick check that the adapter still renders the tip first and the sound item last pins that down. I also still need a look for any other leftover literal uses.